When the install referrer service connects but reading the referrer throws a RemoteException, the first-time-user request is never sent, so that install is not recorded at all. The request should still go out, just without referrer data, so first-time users are counted even when referrer lookup fails.

In InstallReferrerListener's setup-finished handler, response code 0 leads into a try block. There it calls referrerClient.getInstallReferrer(), reads the referrer URL and click timestamp, and then calls SplashScreen.sendFirstTimeUserRequest(screen, referrerUrl). If getInstallReferrer throws RemoteException, the catch block only logs, so sendFirstTimeUserRequest is skipped entirely. The comment above the call even states that the request is not sent at all in that case. Losing the whole first-time registration because of an optional attribution field is the wrong trade-off.

The smallest fix is to call sendFirstTimeUserRequest(screen, null) from the catch block and update the comment to match. I am passing null instead of an empty string on the assumption that the request builder probably treats a null referrer as absent. I need to check that sendFirstTimeUserRequest accepts null without dereferencing it. The other response codes are handled further down and I leave them as they are. A test should simulate a RemoteException from getInstallReferrer and assert that the request is sent exactly once, with a null referrer.